Time-zone setup in the app and in its tests depends on opaque internal classes (h_2, c_2, i_2) and their fields, where it should use the library's public ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider API. The bundled TZDB asset has to keep being registered exactly once at startup. Tests should check that through public behaviour, not by reading private state.

Today App copies the body of the initializer setup by hand. It checks h_2.a, compareAndSet's h_2.b, and throws its own IllegalStateException messages. AssetLoader extends h_2, overrides a(), builds a c_2 from the asset stream and registers it through i_2.d. In the test, BackgroundWorkJobsTest asserts that j.b.a.w.h_2.b.get() is an AssetLoader, so the test is tied to a private field. I'll make AssetLoader extend ZoneRulesInitializer and override initializeProviders. It will build a TzdbZoneRulesProvider and call ZoneRulesProvider.registerProvider. App will then just call ZoneRulesInitializer.setInitializer, which probably does the same already-initialized and already-set checks. The AndroidThreeTen.initialized guard stays as it is. The remark about the stream closing before registration, and the unchecked exception for a missing asset, still hold, so only their wording changes.

In the test the private field can't be read any more, so I'll check behaviour instead. After the hymn page activity is set up, a second setInitializer with a fresh AssetLoader should throw IllegalStateException. That proves an initializer is already in place. The existing Kiritimati date assertion still checks that real zone rules got loaded.